On the notification style screen, the footer at the bottom stays fixed over the scrolling guide content. While the user reads and scrolls the guide, the footer covers part of it. The footer should get out of the way while the guide is moving and come back on its own shortly after scrolling stops. Users could then read the whole guide without the footer blocking it, and still reach the footer's actions once they settle.

DispatchAdapter is one callback object that implements many listener interfaces. Each call site builds it with a `kind`, and most overrides switch on that kind to decide how to act on `target`. Its interface list has no scroll listener, so a NestedScrollView cannot pass its scroll events through it. The notification style guide therefore has no way to react to scrolling, and its footer just stays on screen.

I will make DispatchAdapter also implement NestedScrollView.OnScrollChangeListener and pair that with a new kind 20. On each scroll change, the callback casts `target` to NotificationStyleActivity and hides the footer. It then removes any pending `recheckTask` from the activity's `handler` and posts it again with a 150 ms delay. This is a simple debounce: a steady scroll keeps pushing the reposted task back, so it only runs once scroll events stop for 150 ms. The recheck task, PermissionRecheckTask kind 1, is what brings the footer back. I am reusing the activity's existing handler and task, the same pattern other kinds here use, so I am not adding a separate timer.

Only kind 20 ever registers this listener, so the override does not switch on `kind` and does an unchecked cast. If some other kind were ever attached to a scroll view, it would crash. The activity also has to expose `hideFooter`, `handler` and `recheckTask`, and it must register the adapter on its NestedScrollView. The activity should probably remove the pending callback in onDestroy. A test should check three things: the footer hides on the first scroll event, repeated events within 150 ms keep it hidden, and it comes back once scrolling has stopped for that delay.